In the file search screen, running a search that finds nothing after an earlier search that found something leaves the earlier row on screen. Tapping that row must still open the photo. Nothing checks this today, so a regression could slip in unnoticed.

SearchFileActivity shows hits in search_result_lv. Tapping a row opens ImageDetailActivity. What happens when a second search returns no hits needs a look. The row from the first search probably stays visible, but the click handler may read from a backing list that the empty search has already cleared or replaced. If so, a tap on the visible row would fail or open the wrong item. I want a test that covers exactly that sequence, not a separate test for each search on its own.

The test reuses the existing upload and until helpers. It searches "oor", waits until the adapter exists and there is exactly one child, then searches "nothing". It waits for header_cancel_or_search_tv to be enabled again, which is how it knows the second search has finished. Then it taps child 0 and expects ImageDetailActivity through next. The test fixes in place two things: the old row is still there, and tapping it navigates.